In MessageDAO, the method that returns recently played video messages stores its query results in a variable named as if it held videoDuration rows. It actually holds MessageTable rows joined from play history. The misleading name makes the code harder to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The method runs a raw SQLiteUtils query that joins videoDuration to message on the message unique id. It keeps rows only where both ids are not null, orders by the play time descending and caps the result at 50. Each row is mapped to a MessageTable, and each one is converted with getTeamMessageObject into the returned list. The local variable is called videoDurationTableList, but its element type is MessageTable and each entry represents a played video message. So the name points readers at the wrong table and invites confusion about what getTeamMessageObject receives.

I'll rename the variable to something like playedVideoMessageTables and leave the SQL, the null check and the loop exactly as they are. The variable is local, so nothing else in the file or project needs updating. Since behaviour does not change, no new test is strictly required. An existing check that the list holds at most 50 messages in newest-first order would still pass.